The listing form's location picker is out of step with the rest of the listing code. Provinces, cities and neighborhoods are now identified by codes and shown by titles, and the submit state, map point and form fields have changed in the same way. The map button only appears when a separate map flag is on and no ad is being edited, and it stays disabled while a map point is loading. The picker should read the current location state and offer the map whenever a city is matched. Choosing an option should also store its code.

Today the picker's render pass matches the selected province, city and neighborhood by scanning the submit state's lists and comparing each option's id against provinceId, cityId and neighborhoodId with u9.j_2.a, so the first match wins. Every enabled flag reads loadingLocations. The province and neighborhood button labels come from ListingsContent, the option list is built by ComposeBlocks, and the map button's content is a UiActionRunner. The confirm callback is typed as ConfirmCallback. The map block shows only when a city is matched, mapPickerEnabled is set and editTarget is null. Its button is enabled only when neither mapPointLoading nor loadingLocations is set and there is no locationError.

The location model has moved on. Options carry a code and a title, and the state carries provinceCode, cityCode, neighborhoodCode and locationsLoading. The map point carries cityCode and detectedNeighborhood, and form fields expose label, not title. The view model now has reloadLocations, retryLocations and clearMapPoint, and it tracks pendingLocation and currentLocationKey. Because of that, the picker's lookups, its flags and its hint text all have to read the new names. The map gating has to change as well. I want the map offered whenever a city is matched, so I drop the mapPickerEnabled and editTarget conditions. The button's flag then depends only on locationsLoading and locationError. That way editing an existing ad no longer hides the map.

I could adapt the existing ListingsContent and ComposeBlocks to the new fields, but they are shared catalog and listing pieces with other uses. It is cleaner to give the picker its own content classes. LocationButtonLabel covers the province, neighborhood and map button labels, and LocationOptionList covers the chooser body. LocationOptionList keeps the same constructor arguments as before: the list, level name, submit state, selection, view model, map state, values map, schema and level. So the call site changes only in the class name. Its choose step hands the level and code to selectLocation and writes the code into the form values when the schema has a field with that key. It drops a map point from another city, clears the filter and closes the chooser. The confirm callback type switches to d.j_2 in both the constructor and the cast in i.

The edge cases stay the same apart from the renames. The city button still needs a non-null provinceCode. The neighborhood button needs cityCode, no loading and a non-empty neighborhood list. The hint below the buttons still covers a matched city with no neighborhoods. A map point counts only when its cityCode equals the matched city's code, so switching city hides a stale point. When no neighborhood is chosen, the point text uses detectedNeighborhood and falls back to the placeholder when ca.n_2.x0 says so. The per-field hints use the field label and are still suppressed for a level that is waiting with nothing to show.

Other parts also need updating. The doc comments that name ids, ListingsContent or ComposeBlocks need rewording. The unused imports of ConfirmCallback, ListingsContent and ComposeBlocks go. I should also check any other caller that still reads loadingLocations, mapPickerEnabled or mapPointLoading, since the state probably no longer has them.

A test should check several behaviours. The selected option is found by code, and the first duplicate wins. The city button is disabled with no province even when idle. The map button is enabled exactly when locations are not loading and there is no error, including while editing an ad. A map point from another city is ignored. Choosing an option stores its code in the form values only when the schema has a matching field, and it closes the chooser with the filter cleared.